The toString helpers for state classes are scattered. StringFormatter is imported from several packages and called under different method names, so the same "Label(field=value)" output is built in inconsistent ways. Consolidate on one shared formatter with one name for this pattern so every state class is consistent.

DraroLiaState imports StringFormatter from app.text. Its DraroLia and Loading subclasses call StringFormatter.appendAndBuild with a StringBuilder prefix, a boolean field and ")". Other state classes do the same job through build, format, concat, finishWithBoolean and similar names, and they import StringFormatter from app.text, formatting, common or app.utils. The helpers are being unified. The boolean-closing variant lives in format.StringFormatter as appendAndClose. The object-valued helpers (StringBuilderUtils, NavArgsHelper, BuilderAppender) settle on appendAndBuild.

In this file that means switching the import to format.StringFormatter and renaming both calls to appendAndClose. The arguments stay the same, so the output should still read DraroLia(isDraroLiaAvailable=…) and Loading(isLoading=…). I keep the existing call shape rather than inlining the StringBuilder, because that matches the rest of the codebase. Any remaining callers of the old packages still need a look. A test should assert the exact toString text for both true and false.